When I save in frame mode, the saved image is missing its frame. It holds only the photo that was under the frame. The file on disk should match what the editor shows, with the chosen frame on top of the photo at the same size. Right now users lose the frame they picked as soon as they save.

In saveCollage, the collage path captures the root with the border view's X scale at 0. It then captures the border on its own and composites the two, with the stickers on top. The frame branch only calls AppUtils.captureView(layoutZoom) and saves that bitmap. The frame picture in frameView sits over the zoom layout, but it is not a child of it, so the capture never includes it. That is why saved frames come out blank.

Capturing a common parent would probably pull in other UI, and I haven't checked the hierarchy. So I will draw the frame myself instead. I take the bitmap from frameView's drawable, scale it to the root capture's width and height with filtering, and draw it at the origin on a Canvas wrapping rootBitmap. This assumes the drawable is a BitmapDrawable and that rootBitmap is mutable. The cast would fail on any other drawable type, and I still need to check what captureView returns. I'll update the method's doc comment to match. A test should save in frame mode and check that frame pixels appear in the output at the capture's size.